When a word or an emoji is committed while there is text after the cursor, the cursor lands several characters too far to the right instead of right after what was typed. Also, a key variant chosen after the user moves the cursor or selection still tries to replace the earlier character rather than being typed at the cursor. Both should leave the cursor where the user expects.

Committing pending composed text calls commitText with composingText.length() as the new cursor position. I do this both when a word is finished and when an emoji is appended to the pending text. Android reads a positive value as relative to the end of the inserted text, where 1 means right after it. So a five-character word puts the cursor four characters past the end. At the end of a field this gets clamped and goes unnoticed. In the middle of text it skips over existing characters. Passing 1 in both places fixes it, and the other commitText(text, 1) call already uses that value. A test should commit a word and an emoji with text after the cursor and check the selection sits right after the inserted text.

The variant path has the same kind of problem. When the check for replacing the just-typed character fails, justTyped stays true even though the cursor or selection has moved. Later logic then still treats the variant as replacing something. I clear justTyped in that else branch so the variant is inserted at the cursor. Taps that follow then append, as the existing comment already expects. A test should type a key, move the cursor, long-press, and confirm nothing is deleted.